On the favourites/recents screen, the shared selection toolbar (cancel, select all, delete, and share) does not reliably act on the list currently shown. Each tab's toolbar actions should apply to that tab's own selection: sharing and deleting the selected bookmark or recent word, whichever tab is visible.

Right now both HistoryFragment and FavFragment grab the activity's binding in their view setup and overwrite the click listeners on ivCancel, ivSelectAll and ivDelete. There is only one toolbar, so whichever fragment sets up its view last owns those buttons. If the other tab is visible, the toolbar then acts on the wrong list's selection. Share isn't wired here at all. The toolbar belongs to FavRecentActivity, so the activity should route each click to whichever fragment is currently shown, rather than letting fragments race to claim it.

I'll remove the listener wiring from both fragments. I'll also update the comment in HistoryFragment: without a host it still skips loading and observers, but it no longer touches the toolbar. The activity side still needs a look to add the dispatching, including share.

The test should seed both lists and long-press the first row on each tab. It should then check that ivShare and ivDelete are shown with nonzero width, share, and confirm the delete. Finally it should assert that only that tab's list lost the row.